The tutorial tips driven by the wave controller still talk to the HUD and level UI the old way. The rest of the game now goes through the reworked HUD, its menu panel and the battle screen's world view, so these tips no longer line up with it. The tips in question are tap to attack, level up a slot, level up the hero, swipe the fight line, and swipe to cast a skill. Each one should still highlight the right area, show its text, and behave correctly in TV mode, so that new players keep getting guided through their first waves.

The wave controller fires one-shot tutorial hints as waves progress. The tap-to-attack tip builds a centred Rectangle at y 180, with width `width / 4 * 3f` (integer division first, so 400 gives a 400 by 300 box), and passes it to `getHud().showPointer`. The slot and hero level-up tips reach into `getLevelUi().getTop().getBottom()` for `getSlot()` / `getHeroSlot()` as the highlight and `getTarget()` / `getHeroTarget()` for the actor to strip in TV mode. The fight-line tip chains `showPointer(...).showPath(...)`. The menu panel is driven with `select(0)`, `reset()` and `isEmpty()`.

Elsewhere the HUD has been reworked. `ActorRemover` now asks `getHud().getMenuPanel()` for `findNavigateInfo` and `select` instead of a `focusNavigator` field. The input handler uses `hideMessage` / `hideCursorHint`, and other callers use `showText` and `playFlyAnimation`. Scrolling and the panels now hang off `getBattleScreen()` and its world view. This class is one of the remaining callers of the old surface, so it has to move to the current names: `showMessageInRect` for the highlighted box, `animateHand` for the swipe path, and the left panel of the world view for the slot and upgrade regions.

For the slot tip I use `getLeftPanel().getSlot2Bounds()` as the rectangle and `getSlot2Actor()` as the actor handed to `ActorRemover.removeFromScene`. The hero tip gets the same treatment with `getUpgradeBounds()` / `getUpgradeActor()`. I could keep some adapter on the level UI that forwards to the left panel, but that would leave two paths to the same widgets. The battle screen is where the other callers already go.

The menu panel calls need the most care. `select(0)` and `reset()` both become `setMode(0)`. That is only right if mode 0 is the plain, non-focused state. I should confirm that in the menu panel, because the TV-mode tips then post event 1036 and remove the target actor, and `ActorRemover` relies on the panel's navigation to move focus onto a `HitTarget`. The skill-cast tip used to require `getMenuPanel().isEmpty()` and now requires `!isFocusMode()`. That keeps the intent "nothing is being navigated right now", but I still need to check that the two really coincide. Otherwise the tip, and the `Flags.addFlags(128)` that marks it as seen, could fire in a state where it previously would not.

Some things do not change. The tap-to-attack rectangle, the fight-line rectangle at the horizontal centre with radii of 100, and the path from y 100 to y 400 keep their arguments. Only the method names move, so `showMessageInRect` must return the object that offers `animateHand`. The `isReady()` and `isMessageShowing()` guards, the `level < 5` gate on the hero tip, and the TV / non-TV text keys all stay as they are. In TV mode the fight-line tip still shows only the text and draws no pointer.

For tests, I want to check several things. The slot and hero tips should highlight exactly the left panel's slot-2 and upgrade bounds. In TV mode they should put the menu panel in mode 0, post 1036 and remove the matching actor. The fight-line tip should produce a hand animation on the centre line in touch mode. The skill-cast tip should be suppressed while the menu panel is in focus mode, and should set flag 128 when it does show. The other callers of the removed level UI and menu panel methods probably need the same migration, and I still need to check them.